Lazy holders across the view models, activities and the Gson holder are built through an unclear helper, h_2.s2. A reader cannot tell what it does without tracing it. These holders should be created with the standard Kotlin lazy builder, so the intent is obvious and matches documented behaviour.

Right now WorkCompanyViewModel fills companyListLiveData$delegate by passing CompanyListLiveDataProvider.INSTANCE to h_2.s2. The field is typed as kotlin.Lazy, and the comment says the LiveData is created only on first access of the delegate. So s2 probably does the same thing as kotlin's lazy builder, but its name says nothing about that, and anyone checking threading or caching has to dig into it. I'll call LazyKt.lazy directly instead. It returns a Lazy and takes the same initializer object. The field type and the first-access behaviour stay as they are, and the import of h_2 can go.

The same helper builds lazy holders in BaseViewModel, BaseListViewModel, RegisterViewModel, WorkBenchViewModel, PersonnelArchivesViewModel, GsonHolder and the two record activities. I'll switch all of them together so no file still needs h_2. Other files in the project may use it too and still need a look. One thing to confirm is that LazyKt.lazy's default mode is synchronized. That could differ from whatever s2 did before, but it should be harmless here.

A test should pin down two things. Calling getValue twice on companyListLiveData$delegate returns the same instance. The provider does not run until the first access.